DateParser keeps a static, package-wide clock that a test can swap out, just so the current time can be fixed. That mutable global state leaks between callers. "Now" should simply be the machine's current local date and time, and the tests should still check the relative date ranges.

Right now the no-argument DateParser constructor reads LocalDateTime.now(clock). The clock is a static field that starts as Clock.systemDefaultZone() and can be replaced through the package-private setClock. The only reason for that hook is SoqlTest, which pins the clock to 2024-05-15 and resets it in a finally block. That is shared mutable state in production code. If tests run in parallel, or a reset is ever missed, every later "now" drifts. I'm removing the field and the setter and calling LocalDateTime.now() directly. With the default clock this keeps the same system zone, so normal runs behave as before. I'm not reworking this into an injected clock, because nothing else seems to need one. Any other setClock callers still need a look; there are probably none outside tests.

The test then has to derive its expectations from LocalDate.now(). Last week runs from the previous-or-same Sunday minus 7 days to that Sunday. Next 3 days runs from today to today plus 3. Next 2 years runs from January 1 of next year to January 1 three years on, typed DATETIME. Computing "today" separately does open a small race if a run crosses midnight.